The JDBC wrapper classes, including DataSourceWrapper, do not compile against a current JDK. The JDBC interfaces now declare methods the wrappers lack. We want every wrapper to implement the full interface and delegate to the wrapped object, so the library builds and still acts as a transparent pass-through.

DataSourceWrapper implements DataSource by forwarding each method to getWrapped(). Its last method is getLoginTimeout, and it has no getParentLogger, unwrap or isWrapperFor. Newer JDBC versions declare getParentLogger on CommonDataSource, and unwrap and isWrapperFor come from the Wrapper interface. The class therefore no longer satisfies DataSource. The same gap exists in the connection, statement, prepared statement and result set wrappers, and each needs its missing methods filled in the same way.

I keep the existing pure-delegation style rather than adding special behaviour. For example, unwrap could check whether the wrapper itself is an instance of iface, but the other wrappers forward unwrap straight to the wrapped object, and I stay consistent with them. getParentLogger is declared to throw SQLFeatureNotSupportedException, which comes from the underlying source and passes through unchanged, so I need imports for it and for java.util.logging.Logger. A test should check that each new method returns or throws exactly what the wrapped DataSource does.